When this event handler toggles audio in a one-to-one call, it calls the video enable and disable actions instead of the microphone ones. The microphone never changes while video gets toggled twice. The microphone should actually follow the mute toggle, as the other call screens already do.

Today this branch sets `cameraOff` from `z` and flips `micMuted`. Then it calls `GlobalState.secondaryAd.disableVideo` when `z` is true. Otherwise it builds a config with `MediaFactory.createConfig(oneCallAct, "high_quality")` and passes it to `enableVideo`. After that it flips `cameraOff` and calls `OneCallAct.toggleCamera`, which already drives the webcam through `mediaController.enableWebcam` and `disableWebcam`. So the audio step does video work, and the microphone is never muted or unmuted. I will switch the branch to `disableMic` and `enableMic`, using an audio track config at the same `"high_quality"` level. This matches how `CallUiRunnable` and `CameraResumeTask` handle the mic on `secondaryAd`, and it leaves the camera handling to `toggleCamera`. Keeping a video call here is not worth it, because the camera is already covered afterwards.

I am keeping the `z` condition and the flag updates unchanged. It still needs a look whether `z` really reflects the intended mic state, since it is also written into `cameraOff`. The audio config factory has to exist under the name the other call sites use, so those files change with this one. A test should check two things. When `z` is true, exactly one `disableMic` call reaches `secondaryAd` and no video disable. When `z` is false, an audio config is created and passed to `enableMic`. In both cases the webcam is changed only through `toggleCamera`.